When the activity is recreated, as on a screen rotation, the weather tab's city pager comes back without its city pages. After recreation the pager should show all saved cities again, the same as the news tabs already do, so the weather tab is not left blank.

At present ThirdFragment builds CityFragmentAdapter on the activity's support fragment manager. The adapter overrides saveState to return null, which keeps old pages out of the tab's saved view state. That workaround exists because the pages live in the activity's manager, not with this fragment's view. A fresh pager could otherwise be handed pages that belong to an earlier pager. The activity's manager probably still holds or restores those fragments on its own across recreation, and that is likely why the new pager ends up without its pages. The news tabs avoid this by using getChildFragmentManager.

The fix is to give the city adapter the child fragment manager too. Its pages are then saved and restored together with ThirdFragment's view, which lets me drop the saveState override and the Parcelable import. The default FragmentStatePagerAdapter state becomes correct again. I still need to confirm that the adapter's "new list of cities makes every page anew" path works with child fragments. To pin this down, I'll extend ThirdFragmentTest: recreate the activity through its controller, idle the main looper, and assert that the pager has three children.